Network observers in several view models don't line up with the shared base observer. The Kotlin observers want to receive Any, and the Java observers override onSuccess with BaseResponse. Both should build against one base observer and still record every response and map its outcome to a request state.

Today MaybeNetworkObserver is declared with T bounded by BaseResponse, and its onSuccess takes T. The Kotlin observers extend it with no type argument and override onSuccess(value: Any), casting to their own response types. The bound rules out Any, so they have no valid supertype to name. The Java observers fix T to a concrete response such as UpdateMyProfile.Response or GetMediaUpload.Response, but their @Override onSuccess takes BaseResponse. That does not match onSuccess(T).

I plan to drop the bound and make the class abstract. The base onSuccess will cast its argument to BaseResponse before storing it and checking isSuccess to set requestState. Kotlin subclasses can then use MaybeNetworkObserver<Any>, and Java subclasses use MaybeNetworkObserver<BaseResponse>, so their existing overrides line up. I'm not keeping the bound and rewriting every Kotlin observer to a concrete type, because they already do their own downcasts.

The cost is that a value that isn't a BaseResponse now fails at runtime with a ClassCastException instead of at compile time. Making the class abstract means I still need to check that nothing instantiates it directly. A test should pin down that a successful BaseResponse sets requestState to 2 and is stored on the view model.